The enrolment search screen lets a user pick a village, a school and an enrolment status and press Search, but nothing is ever listed. The school list also does not follow the chosen village. Picking a village should narrow the schools to that village's schools. Search should then list the chosen school's children as "child / father". For "Enrolled", that means the school's enrolment records. For "Not enrolled", it means the village's door-to-door girls not enrolled for that school. When nothing matches, the usual "no record found" alert should appear, so field staff can actually use this screen.

Today `fillgridScr` has an empty body. The search button's click handler probably calls it, so pressing Search does nothing visible. The activity also has no handle on a results grid at all. `fillVillage` reads `village.size()` and fills the spinner, but it does not load `village` itself. Whether the list is populated beforehand needs a look. The simplest fix is to load it there from `dataprovider.getmst5Villagecommob()`. Nothing ties `spin_villages` to the school list, so `school` stays whatever it was when the screen opened.

I'll add an `OnItemSelectedListener` on the village spinner. Every spinner here puts a "Select" entry at position 0, so a real pick at position p maps to index p − 1 in the backing list. On a real pick, I load `getTBl_MstSchool` for that village's code and the global language. On "Select", I use an empty list. In both cases I call `fillSchool()`. Because of this, a school position above 0 can only exist when a village is also chosen. That lets the "Not enrolled" branch safely index `village` with `spin_villages.getSelectedItemPosition() - 1`.

For the search itself, I map the status spinner through `lookup` to its `getLookupCode()`, treating "Select" as 0. For code 1, "Enrolled", I read `getEnrolmentData("", 2, schoolCode)`. The meaning of those first two arguments should be double-checked against the data provider, but the second is probably the filter-by-school mode. For code 2, "Not enrolled", I read `getDTDDataAgeWise` with the village code, 1, the school code and empty strings. Each row becomes "child / father".

I could write a custom multi-column adapter, but a plain `ArrayAdapter<String>` over the `griddetails` GridView is enough here. It needs an `enroll_school_row` layout that is itself a single TextView. Both that row layout and the `griddetails` id must exist in the resources. I set a fresh adapter on every search, so old results disappear when the criteria change or nothing is selected. If the list comes out empty, including when school or status is still "Select", I call `Validate.CustomAlertSaveIntent` with `R.string.norecordfound`. That way the user gets feedback instead of a blank grid.

The test should drive the real flow. It signs in, runs the enrolment download, confirms the dialog, and opens the tile. It then picks village "Sonpur", school "GPS Sonpur" and status "Enrolled", and presses Search. At that point it checks that the grid adapter holds 2 items and that the screen text contains "Raju" and "Sunita". Next it switches to "GUPS Sonpur" and searches again, and asserts that the alert shows the `norecordfound` text. Choosing the school by name after choosing the village also shows that the school spinner was refilled for that village.